When a UML model element such as a Dependency is cloned, the copy gets its own duplicate of the owning namespace instead of pointing to the same namespace as the original. Cloned elements should stay in the original's namespace, because a copy that is detached from the real owning namespace breaks model navigation and consistency.

In Dependency's clone, most multi-valued roles such as _r_presentation, _r_comment and _r_constraint are copied by cloning their IMutableSet. The single-valued _p_namespace goes through the same route: it is cast to IOclAny and cloned, so the copy ends up owned by a new namespace object that nothing else knows about. A namespace is the owner, not part of the element, so duplicating it is wrong. The fix is to assign the reference directly. The null case still works without a special branch, because null simply carries over.

The set-valued roles keep being cloned; I only change the owner reference. The same cloning pattern exists in Generalization, Operation, Constraint, Transition, Permission, StateMachine, Parameter, DataType, Node and other model classes, so each needs the same change. The comments that describe namespace as cloned also need rewording. A test should clone a Dependency and assert that the copy's namespace is the same instance as the original's, and that a null namespace stays null.